The WorkStatusCollector constructor declares several state parameters as bare MutableState without a type argument. Those declarations do not compile in Kotlin, which needs a type argument for a generic type. The class should build again without changing what it does at runtime.

Six constructor parameters of WorkStatusCollector use the generic MutableState type with no type argument: loadingState, workFlag, enabledState, messageState, doneState and resultState. Kotlin has no raw types, so each of these is a compile error. That blocks the class and probably every caller that builds it. The other parameters (appWidgetId, errorFormat, extra, actionSink, refreshState) are already typed concretely and are fine.

The smallest fix is to give each of the six MutableState<Any?>. That matches the loose typing of extra: Any? and leaves what collectStatus writes into each state as it is. I could pick precise types, such as Boolean for loadingState and enabledState or String for messageState. But that means checking every read and write in collectStatus and in the callers, and a wrong choice would break them. So I stay with Any? for now and leave narrowing for later. Callers that pass more specifically typed states may not match MutableState<Any?>, because MutableState is invariant in its type, so the call sites still need a look. A compile of the module, plus an existing test that builds the collector, should confirm nothing else changes.